DeviceTypeTransaction no longer compiles against the updated DashboardActivity, HelperFunctions and TokenRecord APIs. It needs to keep working the same way: a "device" token applies the requested security state, and anything else, including a missing record, sends the user to login.

Today the transaction reads the first TokenRecord inside the Realm transaction and compares its token to "device" through the token property. On a match it calls the static DashboardActivity.setSecurityEnabled with the activity and the enabled flag. Otherwise it calls HelperFunctions.startLogin. Elsewhere these APIs are being renamed. MenuActivity already reads the token through getToken() and navigates with HelperFunctions.navigateToLogin. DashboardActivity updates itself through its own setSecurityState. So this class has to follow those names, or it breaks the build.

I'm keeping the logic unchanged. The safe call still makes a missing record compare false, so that case still goes to login. Both branches still run before the transaction commits. Calling setSecurityState on deviceCheck.activity instead of through a static helper assumes that field is typed as DashboardActivity, which still needs a look. A test should pin three cases: "device" applies the enabled flag, any other token goes to login, and no record goes to login.